In the radio player screen, background requests started through addSubscription keep running and delivering results after the screen is gone, because nothing tracks or cancels them. Showing a loading dialog while one is already up also stacks dialogs. The old dialog is left behind and can no longer be dismissed. Requests should be cancelled with the activity, and only one loading dialog should exist at a time.

Right now addSubscription subscribes the Flowable with a reactive-streams Subscriber. It goes onto the io scheduler and observes on the main thread, but the returned subscription is never stored. So addDisposable's container never sees it, and whatever disposes that container on teardown can't stop these streams. Subscribing with a plain Subscriber gives back no Disposable. I'll switch to the four-callback subscribe overload, passing subscriber::onNext, onError, onComplete and onSubscribe. That returns a Disposable I can hand to addDisposable, and existing subscribers still get their callbacks in the same order. Passing onSubscribe through matters: subscribers that call request on their Subscription still receive one. The same pattern goes into the base activity and the background player screen so they behave alike.

For the dialogs, both showProgressDialog overloads assign a fresh LoadingDialog to progressDialog, which orphans any dialog already showing. Calling dismissProgressDialog first, inside the context check, fixes that. A test should show twice and then confirm a single dismiss leaves nothing on screen. It should also check that tearing down the activity disposes a pending request.